In the profile screen, when a user promotes one of their secondary specialties (for example Cardiología) to be their main specialty, that specialty should stop appearing in the secondary-specialties field. Without a check for this, the profile can show the same specialty as both main and secondary.

The ConfigTest flow already opens the profile from the server and checks that both "Pediatría" and "Cardiología" appear. It also checks that the "especialidad" value in the loginPrefs SharedPreferences is synced to "Pediatría". Nothing covers what happens when the main specialty is changed to one that is currently listed as secondary. This is an easy case to get wrong: the main field updates, but the secondary list keeps the old entry, or the server keeps both. The other files may already handle this, but that still needs a look. Either way, the behaviour should be pinned by this end-to-end test.

I extend the existing scenario rather than writing a new one, because the profile state is already set up there. The steps are: click ll_edit_espec_ppal, tap "Cardiología", accept, settle, go back, settle, and reopen ir_perfil so the view is rebuilt, probably from fresh data. Then I assert that user_espec_secun shows an empty string. An empty result assumes Cardiología was the only secondary specialty. The password-change steps that follow stay as they are.